The flight table's data-access class still implements the old flight DAO, with its own method names: insertFlight, findItineraries, findItineraryPage and observeItineraryDetails. The rest of the app talks to itineraries through ItineraryStore, which is now built on the typed BaseDao. As a result, this class cannot be passed where an ItineraryStore is expected. The flight queries should be usable through that store interface, so callers stop depending on a separate flight-specific DAO type.

Right now FlightDaoImpl declares itself a FlightDao. Its public overrides use flight-specific names: insertFlight(DbFlight), findItineraries, findItineraryPage and observeItineraryDetails. ItineraryStore extends BaseDao<DbFlight>, so it expects insertRow(DbFlight), getItineraries, observePage and observeLatest. Nothing in the current class lines up with that, so it cannot stand in as the store. The bodies already run the right SQL: the ordered select by itineraryId, the page query on itineraryId and dayNumber ordered by departureScheduledTimestamp, and the select by id. The simplest fix is to switch the implemented interface to ItineraryStore and rename those four overrides. I prefer this to a separate adapter that delegates to a FlightDao, because that would keep two interfaces alive for the same queries.

One detail is observeLatest. The old method already returns Single<DbFlight>, non-null, so I am also making the interface's observeLatest non-nullable. When no row exists, the Single probably signals an error rather than emitting null, and callers that relied on the nullable type need a look. The parameter names differ from the interface (itineraryId and uid against id, day against page), and callers that pass named arguments probably need checking. I still have to confirm that findItineraryDetails, deleteItinerary and the BaseDao update and delete members are implemented here. Any remaining references to FlightDao, including the database's accessor, need updating as well.

Tests should check four things: insertRow returns the new row id, getItineraries returns rows sorted by scheduled departure, observePage filters on both itineraryId and dayNumber, and observeLatest's behaviour for a missing id.